Android Studio flags many "redundant cast" warnings across the checklist screens. The activities and adapters cast every `findViewById` result to its view type: `TextView`, `ListView`, `Button`, `ImageView`, `FloatingActionButton`, `EditText`, `LinearLayout`. The platform method is now generic, so these casts add nothing. They clutter the code and bury useful lint output. I'd like the redundant casts cleared out of the checklist activities and their list adapters. Nothing the user sees should change: the same views are found, bound and shown, and the dialogs, search box and add button behave exactly as before.

In `ChecklistActivity3`, every view lookup is written as a cast on `findViewById`. This covers the `type` header, the `ChecklistListView`, the fab, and the empty-state `TextView` shown when `mlist` is empty on first load. It also covers the title and edit/delete buttons in the long-press dialog, the save/update/cancel buttons and speech `ImageView` in both add/update dialogs, and the search text field inside the `SearchView`. Each cast targets exactly the declared type of the variable or field it is assigned to. That is why the IDE reports them as redundant.

The root of this is that `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. When the call's result goes straight into a typed variable or field, the compiler infers `T` from the target. The explicit cast restates what inference already supplies. Removing it leaves the generated code and runtime behaviour the same. A layout whose id points at a different view type would still fail with a `ClassCastException`, because the erased generic return is checked-cast at the assignment just as before. Before relying on this, I want to confirm the module compiles against an SDK level where these signatures are generic. Otherwise dropping the casts would not compile.

The same pattern is in the sibling classes, so they should be swept together. `ChecklistActivity1` and `ChecklistActivity2` cast their group `ListView` with an extra pair of parentheses, and `ChecklistActivity2` also casts its fab. `ChecklistAdapter1`, `ChecklistAdapter2` and `ChecklistAdapter3` cast each holder field in `getView`. Doing all of them at once keeps the checklist code consistent, rather than leaving half the warnings behind.

I'm limiting this pass to the plain single-line assignments. The `et_newChecklist` lookup, cast to `LineEdittext` and split across two lines, I leave as it is. So does the `searchPlate` lookup in the search setup, and the `Holder` cast on `getTag()` in the adapters. `getTag()` returns `Object`, so that cast is genuinely required. The cast on the `LayoutInflater` from `getSystemService` is not a view lookup at all. The `vTitle` field is assigned twice in a row in the update dialog. That is harmless, and I keep it rather than widen the scope of a cast-only cleanup.

There are a few cases I check for. A cast is only removable where there is an assignment target to drive inference. A lookup chained directly into a method call would lose its type and fail to compile. None of the lookups in this file are chained like that, because each result lands in a field or local first. Field types matter too: `type`, `vTitle`, `imspeechr`, `search` and the button fields must already be declared as the types that were being cast to. Otherwise inference would pick a different `T`, and a later call could stop resolving. The compiler will catch any such mismatch.

Since the behaviour is meant to be identical, the main check is that the project builds cleanly and the redundant-cast warnings for these files disappear. After that, I'd open a checklist subgroup and confirm the header text, the list, and the empty placeholder when there are no rows. I'd also open the add and update dialogs and press each button and the speech icon, long-press an item for the edit/delete dialog, and type into the search field. Each step should confirm that every view still binds as it did.